The video call screen has several reliability problems. It crashes when a remote user has no entry in the audio-enabled map. Polling loops pile up with every audio-focus event and keep running after the screen leaves. The primary pinned tile keeps showing the previous user's video after the pin changes, and a remotely pinned user is not picked up. The teacher's audio pin shows once and then disappears. The landscape header can end up with no colour. I want each of these to behave correctly and stay stable across recompositions.

In VideoSection the initial audio state is read with RTCCore.remoteAudioEnabledFlag[rid]!!.value inside a try that only catches NoSuchElementException. A map lookup for a missing key returns null, so the !! throws a NullPointerException, and that handler never catches it. The fallback to false is never reached and the screen crashes. I'll use a null-safe read that defaults to false. The catch can stay, though it probably no longer fires.

The audio-focus LaunchedEffect starts its collector in a fresh CoroutineScope(Dispatchers.Main). That coroutine is not tied to the effect, so it outlives the composable. Worse, every emission of isAudioBecomeFocused starts another endless delay(5000) loop in yet another detached scope, whether or not the uid matched. Over a long call these loops multiply. I'll launch the collector in the effect's own scope so leaving composition cancels it. I'll keep one Job for the poller, cancel it on each emission and start a new one. The comment describes another loop starting on every emission, matched or not, so the "each emission" semantics stay and only the build-up goes away. Scoping alone would not be enough, because the loops would still multiply while the screen is visible.

For the primary pinned view, -1 means "use the remotely pinned id". The current branch reads remember.value. That name is unclear, and it likely holds a value that does not follow the model. I'll read rtcRedesignModel.primaryRemotelyPinnedUserId.value instead, keeping the existing rule that null or 0 resolves to 0. PrimaryPinnedUserVideo also has a bug. AndroidView's factory runs once, so when primaryUserId changes the tile stays bound to the old user's video surface. Wrapping the AndroidView in key(primaryUserId) tears the view down and rebuilds it when the id changes. That is simpler than adding an update block, since setupRemoteUserVideo creates the view itself. The factory still uses primaryUserId!!, so a null there would still crash. That path needs a look separately, and the key does not change it.

The teacher audio-pin check calls mutedAllUserIds.remove("teacher") to test membership. remove also deletes the entry, so the pin renders once and then vanishes on the next recomposition, and shared state is changed as a side effect of drawing. contains gives the same boolean without mutating anything. I'll update the comment to match.

In HeaderBarLayout, the landscape branch uses ColorKey(key = "dark").color, which may be null. I'll fall back to Color.DarkGray when it is. The existing comment contrasts this with a !! use in VideoSection. That site may need the same treatment, but I'm leaving it alone here and will reword the comment so it doesn't point at it.

Testing needs several checks. A compose test with a rid absent from remoteAudioEnabledFlag should render with audio off and not crash. After several isAudioBecomeFocused emissions, only one polling coroutine should be active, and none after the composable is disposed. Changing primaryPinnedUserId, or setting it to -1 with a non-zero remote pin, should recreate the video view for the new id. The "teacher" entry in mutedAllUserIds should survive recompositions, with the pin still drawn. A null themed colour in landscape with shouldPipOnBackPress true should yield dark grey. The new imports are key and Job.